The drawing and crop views depend on a support library's StringBuilders helper only to assemble debug log messages. We want these views to stop needing that library, so they can build and be reused without pulling in an extra dependency just for logging, and with no change to behaviour.

In DrawPaintView, setImgUris logs the current width and height through StringBuilders.newBuilder(...).append(...).toString(). That is the only thing tying this class to support.common.util.text. CropView uses the same pattern twice: once in its touch handling, to log location, top, bottom, left and right, and once in its own setImgUris. Plain string concatenation gives the same message text, and the compiler already turns it into a builder, so the helper adds nothing. I am replacing it with concatenation rather than an inline StringBuilder because concatenation reads better for a one-off log line. Then I drop the import.

The log tags and messages stay character-for-character identical. Everything after the log call is untouched, including the decode and the early return when decodeFile yields null. Other files that probably still import StringBuilders need a grep before the dependency itself can be dropped. No behavioural test is needed. The check is that the module compiles without the library.